The procedures that fill settings-menu icon slots and hand back gems on respawn make each item stack with a pointless extra `.copy()` right after constructing it. A newly built stack is already its own object, so the copy only allocates a duplicate and clutters the code. The cleanup should drop it everywhere and leave behaviour exactly as it is.

In the Require Gem for Gem Randomizer setting procedure, both branches queue one tick of server work. That work builds a `GEM_RANDOMIZER` stack, calls `.copy()` on it, sets the count to 1, puts it into menu slot 1 and broadcasts changes. Nothing else holds a reference to the stack from `new ItemStack(...)`, so the copy gives no isolation. It just allocates a second stack and throws the first away. I'm removing the `.copy()` and keeping the rest as it is, including the explicit `setCount(1)`. It's harmless, and keeping it means behaviour is unchanged.

The same construct-then-copy pattern appears in the settings command procedure (the skull icons and the randomizer icon), in the keep-same-gem setting, and in the respawn procedure that gives gems back. They should all be cleaned the same way so they stay consistent. A test only needs to confirm that slot 1 still ends up holding one gem randomizer after either branch, and that respawn still places a single gem per flag.